The login fragments share a base class whose name and helper names talk about system bars, but all three helpers only show or hide the shared loading dialog. The one named hideBars actually shows a cancelable loading dialog. Anyone reading the phone-password, SMS, quick-login, reset-password or real-name screens is misled about what happens around each network request. The base class and its helpers should be renamed so the names say they drive the loading dialog. Every fragment that uses them should be updated to match, and behaviour must stay exactly the same.

Today PhonePwdLoginFragment extends BaseSystemBarFragment. It calls showBars before AccountApi.loginWithPhonePassword and resetBars in each callback, but only after the isCurrentSession check on the sessionId it captured earlier. In the base class, resetBars calls LoadingDialogManager.hideLoadingDialog, showBars calls LoadingDialogManager.showLoading(hostActivity), and hideBars calls showCancelableLoading. That last name is the opposite of what the method does. The base still imports HostSystemBars, which is probably where the bar naming came from, but none of the three helpers touches the bars. So the fix is a rename and nothing more.

I'm renaming the class to BasePageFragment and the helpers to hideLoading, showCancelableLoading and showLoading. I considered a thin alias layer that keeps the old names, but a leftover hideBars that shows a dialog is exactly the confusion I want gone. The class is small, so a clean rename is cheaper. In this fragment the changes are the import, the extends clause, the showLoading call before the request, and hideLoading in the success callback, the failure callback and the later code-failure callback. The comments that mention resetBars get the new name too. The session guards stay where they are: a stale result still returns before hiding the dialog. I'm keeping the ordering of hideLoading before setQuickName and before handleResponse unchanged.

The same swap has to happen in QuickLoginFragment, ResetPasswordFragment, RealNameFragment and PhoneSmsLoginFragment, including their comments. I still need to search the project for anything else that extends the old class or calls hideBars, since any missed caller breaks the build. No test should see a behaviour change. Existing tests that check the loading dialog is shown before a request and hidden only for the current session should pass untouched, apart from any references to the old names.